The Robolectric test Javadocs, such as the one on UserFragmentTest and those on many other activity and fragment tests, are tagged with requirement codes like WAL-1, WAL-5, BANK-1, COUP-1, HELP-3 and MGR-1. These codes mean nothing to a reader of the test code and will drift from whatever list they came from. The comments should describe each screen and behaviour in plain words only, so they stay readable on their own.

At the moment the class comment on UserFragmentTest lists the 我的 tab's behaviours with a code in front of each one: WAL-1 for the balances, WAL-5 for withdrawal, BANK-1 for the bound card. Several test methods also open with a code: COUP-1 on couponManagementIsRefusedWithoutTheRight, HELP-3 on platformPlanOpensItsPage, and MGR-1 on both shopEntryOpensMyShops and noShopIsToldSo. The same habit runs across the other test classes, in the withdraw screen, the shop management screens, the bank-card pages, the help pages and 忘记密码. The codes add nothing that the rest of each sentence does not already say, and they point to an index the test code does not carry.

I am removing the codes and keeping the wording, and I am changing a code into description only where nothing else names the feature. Most comments still read as whole sentences once the prefix is gone. Where the code was the only thing naming the feature, I put the feature's name in its place. The second MGR-1 comment is the case here: "a user without a shop is told so" gives no context, so it becomes "经营店铺: a user without a shop is told so", which matches the shopEntryOpensMyShops comment above it.

Only comments change. No assertion, method name or annotation is touched, so every test should behave exactly as before. The one check worth making is that running the suite gives the same result. After that I should search the test sources for any remaining tag of the form WAL-, MGR-, BANK-, COUP-, HELP- or SET-. Other test files probably carry them too.